The click-dispatch code in MultiActionClickListener writes the navigation directions type out with its full package name inside the navigation branch. That makes it harder to read than the neighbouring branches. It should be written in the same short, readable style as the rest of the file, with no change in behaviour.

MultiActionClickListener switches on an integer action. Action 0 invokes target as a no-argument function. Action 1 finds the NavController for the view and navigates with target cast to androidx.navigation.NavDirections, written out in full. Action 2 hands target to a as a (View) -> Unit. Action 3 treats target as a HealthManagementFragment. The fully qualified name in branch 1 is the one spot that breaks the file's style, since Navigation is already imported from the same package.

I'll import androidx.navigation.NavDirections next to the Navigation import and cast to the short name. This is only about source form: the resolved type and the checked-cast behaviour stay the same. The real check is that the import doesn't clash with any other NavDirections type in the file. No test needs to change. A test that clicks through action 1 should still navigate, and a wrong target type should still fail with a ClassCastException.